The OTP verification screen no longer compiles against the current navigation library and snackbar helper. The navArgs delegate is imported from a package that does not provide it. The three calls to SnackbarUtil.showSnackbar still pass labelled arguments that the helper no longer accepts: the resend-success notice, the server error and the invalid-code warning. The screen should build again and show the same snackbars as before.

This fragment imports navArgs from androidx.navigation. The delegate for fragments lives in androidx.navigation.fragment, so I only need to correct that import and leave how the args are read alone. The snackbar calls pass message and, in one place, header. The helper's parameters are now probably named description and title, so every call site has to be renamed. There are three here. The resend success call sets both texts plus isSuccess = true. The failure path uses it.messages!![0].message, and the invalid-code path uses R.string.otp_valid_verificatiion_code. The strings, anchor views and isSuccess flag stay exactly as they are.

I could add overloads to SnackbarUtil that keep the old names. But the other fragments are already moving to the new names, along with setError calls and property-style LiveData access, so renaming at the call sites keeps things consistent. I still need to check other callers of showSnackbar for leftover message or header arguments. The test that matters is a clean build, plus a quick check that each snackbar still shows its title and description in the right places.